The digital scale quantity preview no longer compiles. The scaffold and its supporting specs now use different parameter names, and the preview still passes the old ones. The preview needs to match the current APIs so the module builds and the screen can be previewed in the IDE again.

The preview object builds the scaffold with named arguments that no longer exist. It passes `quantityMeasurement` on the item details, `value` on `QuantityInputSpec`, `endIcons` on `TopNavViewState`, and `onEvent` on the scaffold. The activity is moving to `eventConsumer` for the scaffold. The item-found section now reads `orderedItemDetails.description`. So the preview has to use `description`, `currentValue`, `clickableIconSpec` and `eventConsumer`. The other option would be to keep the old names as aliases on the data classes, but that leaves two spellings of the same thing. Renaming the call sites is simpler and matches what the activity does.

The values themselves stay the same: "About 1 lb total", the empty input, the chat icon with `NoOpIconAction`, and `NoOpEventHandler`. Only the names change. I still need to check whether other previews or tests construct these specs with the old names. A useful check is that the preview compiles and renders the same text and icon as before.